The pending-dialog runnable and many callback classes take or implement an unclear `hr.b_2` callback type. They should use the standard RxJava 3 `Consumer` instead. Then these callbacks interoperate directly with Rx streams and other consumers, and the code becomes readable.

PendingDialogRunnable holds an `onDone` callback typed as `hr.b_2`. It gets this through its constructor and, when locked items exist, passes it into the unlock action it builds from the activity and items. The `hr.b_2` type is unclear. Every class that feeds a callback in here implements it, including ResultCallback, ActionRunner and WatermarkLauncher. So the field type ties this runnable to that interface and not to RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, which has the same `accept` shape.

I'll change the field, the constructor parameter and the local copy to `io.reactivex.rxjava3.functions.Consumer`. The other classes move to the same type at the same time, so the whole set agrees. Adapting at the call sites would just leave two parallel interfaces.

Still to check: `androidx.fragment.app.c_2` takes `onDone` as its fourth argument, and its parameter type probably has to accept the new type too. I also need to look for any leftover `hr.b_2` references that would break the build. A test should confirm that `onDone` is still handed to the unlock path when items are locked.